The generated Epoxy binding model for the offline "more messages" service-task row treats its isVisible ObservableBoolean as an attribute that only matters by presence. Swapping one non-null ObservableBoolean for a different one is ignored. The model compares equal, hashes the same, and a rebind against a previous model never pushes the new object to the data binding. So when a screen hands the row a fresh visibility observable, the view keeps watching the old one and shows stale visibility. isVisible should take part fully in equality, hashing and partial rebinding.

Today isVisible is handled in three places, and all three look only at nullness. In equals(), the check is (isVisible == null) != (that.isVisible == null). hashCode() adds 1 or 0 for it, the same as for the four listener fields. The bind overload that takes a previousModel calls dataBinding.setVariable(79, isVisible) only when nullness differs. The comment there says this is deliberate and matches equals(). The result is that two models holding different ObservableBoolean instances look identical to Epoxy's diffing. The view then stays bound to the old observable.

I want isVisible compared by value everywhere, the way ordinary attributes are. equals() and the rebind condition should use the null-safe form: if isVisible is non-null, use !isVisible.equals(that.isVisible); otherwise check that.isVisible != null. hashCode() should add isVisible.hashCode() when it is set, and 0 when it is null. The listeners stay nullness-only, since they are callbacks and not rendered state. The three spots have to change together, because equals and hashCode must agree and the rebind must fire in exactly the cases equals reports a difference. The comments describe the old rule, including the "super.hashCode() * 28629151 + 1" formula, so they need rewriting too.

One edge case is that ObservableBoolean probably does not override equals, which would make this identity comparison in practice. That is acceptable, because a different observable object is exactly what needs a rebind. The null handling must stay symmetric.

Tests should pin down four things. Two models with different non-null observables are unequal. Two models with the same instance are equal and hash alike. Binding against a previous model with a different observable calls setVariable with id 79. Binding against a previous model with the same instance does not call it.